Logging calls in the session fetch logic use Timber methods that are not part of the real Timber API (Timber.a.f). As a result the failures are not logged through the normal error channel. Service-call failures should be logged as ordinary Timber errors, with the exception attached.

In SessionFetchLogic, both catch blocks for RuntimeException currently call Timber.a.f(e, ...). One wraps postForceSessionWriteToDb and then notifies observers of the error. The other logs "Service failed" and then clears the session. Timber's public API is v, d, i, w, e and wtf, so "a.f" is unclear and probably does not resolve against the real library. The intent is plainly error-level logging of a throwable plus a message, so Timber.e(e, message) is the right replacement. The rest of each handler stays as it is: notifyObserversError(e) in the first, and clearSession in the second.

The same cleanup applies across the codebase wherever Timber is called through odd single-letter methods. Each call gets mapped to the level its context implies. Catch blocks that rethrow or notify get e, recoverable fallbacks get w, and informational traces get d, i or v. The other files have already had that pass. A compile check against the real Timber API is the main test. A unit test could also verify that a RuntimeException from the web service still reaches notifyObserversError.